The view-binding classes for the account screens, NickEditActivity among them, look views up through a helper in the unnamed package, ViewBinder. Its findRequiredView is also given a class argument for typed fields. They should use ButterKnife's own binding utilities, so the bindings follow the library's standard typed lookup and stay consistent across the account and feed modules.

Today the NickEditActivity_ViewBinding constructor assigns titleBar and nickInput through ViewBinder.findRequiredView with a class argument (BackBar and RichInputCell). It assigns finishView through the same method without one. Other binding classes use ViewBinder.findRequiredViewAsType for typed lookups. So the helper's API is used unevenly. It also means every binding depends on a project-local shim rather than the library that already defines Unbinder. I will switch to butterknife.internal.Utils. Typed fields go through findRequiredViewAsType with the expected class, and the untyped finishView keeps findRequiredView. I import Utils alongside R and drop the ViewBinder import. Keeping R from unnamed means the resource ids stay the same.

The same pattern applies to the sibling bindings: PasswordRetrieveReset, PhoneVerification, AbstractMobileVerify, and ReviewActivity. ReviewActivity also moves from FeedResources.id to R.id, so I need to check that R contains feed_review_container and feed_review_list. Whether ViewBinder has other callers still needs a look before anyone removes it. A test should pin down that inflating each layout binds every field to the right type. It should also check that a missing id still fails with the "field '…'" description.